Favourite CCTV cameras are not remembered. A user marks a camera as a favourite, but after leaving the screen or restarting the app the favourites list comes back empty. Favourites should be saved and loaded reliably, including the first save. The fragment should also know which camera's video is playing, so that the right one is marked.

The favourites are stored in "favcctv.txt" through openFileOutput and openFileInput, which work in the app's private files directory. Both writeToFile and readFromFile first check new File("favcctv.txt").exists(). That path is relative to the process working directory, not to getFilesDir(). So the check probably never passes. Nothing ever gets written, and even a file that exists would never be read. The write check is also circular: on first use the file cannot exist until it has been written once.

For writing, I drop the existence check. openFileOutput with MODE_PRIVATE creates the file if it is missing and replaces it if it is there, which fits saving the whole list each time. For reading, I keep the check, because openFileInput on a missing file throws. I point it at new File(context.getFilesDir(), "favcctv.txt") so it looks at the same place openFileOutput writes to. When I start an event video, I also store the chosen URL in currentVideo before passing it to setVideoPath. The favourite handling then has the playing camera to work with. Its uses elsewhere in the fragment still need checking. A test should save favourites on a fresh install, recreate the fragment, and confirm the same text is read back. It should also confirm that reading with no file gives an empty string.